The two activity lifecycle callbacks in NexoNativePlayer, onActivityPaused and onActivityStopped, each copy `context` into an extra nullable local before working out its base context. This adds noise to a match check that is already subtle. Simplify both, with no change in when the player pauses or releases.

Today both callbacks store `context` in a local `cc` typed as `Context?`. They safe-cast that local to `ContextWrapper`, take `baseContext`, and fall back to `cc`. The match then compares `activity` against `context` and against `baseCtx`. The local adds nothing, because the comparison already reads `context` directly. Applying `as?` and the elvis fallback straight to `context` gives the same value. I'll inline it in both places instead of pulling out a shared helper. The logic is one line, and a helper would be a bigger change than this cleanup needs.

Two things need checking. Inlining reads `context` twice, so I should confirm it is a stable property and not something that could change between the reads. The explicit nullable type also goes away, so `baseCtx` takes whatever type `context` has, and the `==` checks must still compile. Tests should pin down three cases for each callback: pause or release fires when the activity is `context` itself, fires when the activity is the base of a wrapper, and does not fire for an unrelated activity.